Zip archive reading in this file goes through classes and methods with opaque short names such as a.a.a.a.b, b(), a(String), a.a.a.e.f and a.a.a.c.a_2. Nobody can tell from the code what each call does. That makes the caption-loading, timing-data and server-response paths hard to maintain and easy to break. The same pattern sits in other classes such as UpdateCList. The code should instead use the zip4j library's public API under its readable names. Behaviour must stay the same: open the archive, set the password when it is encrypted, find the named entry, and read it line by line.

Today this file reads zip archives in three places. In the caption block after loadMediaList it opens dataDir + vwi.tag. In the server-response reader it opens tmpFile and looks for "2wsj.txt". In loadTimingData it opens dataDir + vwi.imagePath. Each place builds an a.a.a.a.b and calls b() with no argument, then calls a(String) with a password when that check is true. It fetches an a.a.a.e.f header with b(name), opens an a.a.a.d.d stream with a(header), and wraps that stream in a BufferedReader. The response path also calls a() with no argument before the lookup and catches a.a.a.c.a_2 alongside IOException.

The problem is readability, not behaviour. The names are unclear, so a reader has to guess that b() is an encryption check and b(String) is a header lookup. The two b overloads make this worse. The comment in UpdateCList ("An encrypted archive needs its password set before the entry is read") already says what the call order means.

I map each call onto the zip4j API under its real names. The class becomes ZipFile and b() becomes isEncrypted(). a(String) becomes setPassword, b(String) becomes getFileHeader, and a(FileHeader) becomes getInputStream, which returns net.lingala.zip4j.io.ZipInputStream. The exception becomes ZipException. The bare a() in the response path becomes isValidZipFile(). Its boolean result was ignored before and I keep ignoring it, so control flow stays the same. I considered wrapping everything behind a small helper, since the three blocks are nearly identical. I keep the edit to a name-for-name swap so that behaviour cannot drift.

One edge case is the import of net.lingala.zip4j.io.ZipInputStream. The file already imports java.util.zip.ZipOutputStream, so I need to check that it does not also import java.util.zip.ZipInputStream, or use it unqualified anywhere. If it does, I must fully qualify one of the two. Null headers keep the same handling, since each block still tests fileHeader != null. In the response path, a missing entry still falls through instead of returning decoded text. I leave the password strings exactly as they are. I also have to confirm the zip4j version on the classpath is the 1.x line, because net.lingala.zip4j.core.ZipFile and the io.ZipInputStream package only exist there.

Other places have to change the same way. UpdateCList gets the identical swap, and other classes probably use the same short-named calls too. I should search the whole project for a.a.a references so none are left behind. The build has to point at the zip4j dependency instead of whatever supplies the short-named classes. Once nothing references that old dependency, it can be dropped.

A test should pin down the round trip. Build an encrypted zip with a known password and a "2wsj.txt" entry, and confirm the response reader returns the decoded content. An unencrypted zip should be read without setting any password. A zip missing the entry should give the same null or fall-through result as before. For captions and timing, a zip holding the .txt named after the .mp4 title should fill vwi.paths and vwi.events with the same lines as before, and a corrupt file should log a ZipException instead of crashing.